Mover still asks GameMap whether a tile is walkable and what tile sits at a given pixel position. Other classes, Minion among them, are to get the same map queries from GlobalState, which is where the shared map state lives. If Mover stays on GameMap while they move, the map queries are split across two holders, and movement logic may be reading from a map that is no longer kept current. Mover's walkability check and its tile lookups around corners should read from the same map as everything else, so movers stay on walkable ground and turn onto corridors as before.

Right now Mover calls GameMap.isWalkable to check the next step (nx + dx, ny + dy). In the corner-turn logic it also calls GameMap.getTile, probing 24 pixels above and below when the mover is moving horizontally, and 24 pixels left and right when it is moving vertically. If both probed tiles equal 80, it sets velocityY or velocityX to ±speed, calls Session.getInstance().notifyMoved(), and returns true. The trouble is that the map queries are moving to GlobalState. Minion is to call GlobalState.isWalkable as well, and to walk GlobalState.components where it now walks GameMap.movers. Mover still points at GameMap, so it depends on the old holder.

I'll keep this one narrow. Each GameMap.isWalkable and GameMap.getTile call becomes the GlobalState method of the same name, with the same arguments. The offsets (24, the ±7 nudge on nx), the tile value 80 and the order of the checks stay exactly as they are. I won't keep a forwarding shim in GameMap, because that would leave two sources for map data, and reducing the sources to one is the reason for this change. I'm also not rewriting the turn logic, since its behaviour should not change.

Before I finish, I need to confirm that GlobalState.getTile and GlobalState.isWalkable take pixel coordinates the same way the GameMap versions did. That includes what they return off the map edge, because the ±24 probes can land outside it. Any remaining callers of GameMap in other files also need a look. For a test, I'd put a mover next to a perpendicular corridor of tile 80 and check that it turns in the right direction with velocity equal to speed. I'd also check that a step into a tile that isn't walkable is still refused.